When a search fails, SequenceQuery and CatalyticSiteQuery swallow the SearchException in getEntityResultTable. They print a stack trace and carry on, and SequenceQuery even returns an empty table. MotifQuery already reports such a failure. Callers should get the same behaviour from all three: a RuntimeException whose cause is the SearchException, so a failed search is never mistaken for an empty result.

Right now, SequenceQuery.getEntityResultTable calls execute() when the query has not executed. If that throws a SearchException, it prints the stack trace and returns an empty, uncached table built from a TreeMap with an "E Value" column. CatalyticSiteQuery catches the exception the same way but only prints the stack trace before going on to build its table. Of the three, the test only checks MotifQuery. I'll make both catch blocks rethrow as a RuntimeException carrying the message and the original exception as the cause, which is what the test expects. The TreeMap import in SequenceQuery then becomes unused and goes.

The test should cover all three queries, not just MotifQuery. I'll loop over an array of AbstractEntityQuery holding a MotifQuery, a SequenceQuery and a CatalyticSiteQuery. For each one, getResult() on an unconfigured query has to throw a RuntimeException whose cause is a SearchException. The fail message includes the query, so a regression points at the class that broke.